The fragment base class still types its operation factories over the app's own Payload wrapper. The logic delegate and the sibling screen base class are moving to Retrofit's Call. Fragments need to expose the same factory types as screens so that logic code sees one consistent request type and keeps compiling.

Right now BaseLogicFragment overrides getOperationFactory to return an OperationFactory of Payload<? extends Object>, and getServiceOperationFactory to return a ServiceOperationFactory of Payload<?>. Both simply forward to the delegate, through getLogicStreams and getLazyRegistry, and keep no copy of their own. The delegate's result types are moving to retrofit2.Call, and BaseLogicScreen switches at the same time. Once that happens these overrides no longer match what the delegate returns, or the interface signatures they implement. I could wrap or adapt at this layer, but the class deliberately keeps no state and only forwards. The cleanest fix is to change the generic arguments to Call and swap the import.

No runtime behaviour changes. This is purely a type-level update, so a compile of the fragment and its subclasses is the real check. I still need a look at any subclass or caller that names Payload when it uses these factories. A test should pin down that both getters still return exactly the delegate's objects.